When the risk analytics window is closed, the analysis behind it should go on running: the window should only be hidden, and the risk feed should follow its shown state. The window should also be usable wherever the app works with risk frames that host tables.

RiskWindow keeps a map of analysis frames per portfolio, an open flag, and a windowVisible flag. The risk feed works only while the window is open and shown. Right now showing or hiding is split: setWindowVisible only flips the flag, and the JFrame's own setVisible is separate. A caller that hides the window could easily update one and not the other. I want one entry point, setFrameVisible, that does both. It leaves the analysis frames and the open flag alone, so closing means hiding, not tearing down. I'm putting it on a small RiskFrame interface so other code in app.risk can treat risk windows alike. I'm also marking RiskWindow as a TableHost, since its tables use AlignedTableCellRenderer.

A test should pin down three things. setFrameVisible(false) leaves isWindowOpen and the analysis frames unchanged. It also sets isWindowVisible to false and hides the frame. setFrameVisible(true) restores both the flag and the frame's visibility. I still need to check which close handler should call this instead of disposing.